In `setComplexTypeMapping`, the inverse add and inverse remove calls on the composite type mapping pass the literal feature ID 5 for the opposite reference. The value is kept correct only by a comment. If the package's feature numbering shifts, the bidirectional link breaks without any warning. The calls should name the opposite feature symbolically, as the package's generated feature IDs do elsewhere.

Right now `setComplexTypeMapping` calls `eInverseRemove` on the old `complexTypeMapping` and `eInverseAdd` on the new one. Both calls pass the raw integer 5, and the only thing explaining that number is a comment saying it is the opposite feature ID on `ClientServerCompositeTypeMapping`. If the generated numbering in `DatamappingPackage` ever changes, the literal quietly points at the wrong feature and the back reference gets corrupted. Sibling classes such as `GeneralAnnotationImpl`, `AnnotationImpl` and `BswModuleDependencyImpl` are moving to package constants for the same reason.

I will replace both literals with `DatamappingPackage.CLIENT_SERVER_COMPOSITE_TYPE_MAPPING__CLIENT_SERVER_RECORD_ELEMENT_MAPPING` and drop the comment, because the constant name now carries that meaning. Before doing so I need to confirm that this constant currently equals 5, so behaviour stays identical. I also need to check whether an import is required, and whether other spots in this class, such as `eInverseRemove` or `eBasicRemoveFromContainerFeature` handling, use the same literal. A test should set a mapping, replace it, then set it to null. After each step it should assert that the composite mapping's opposite reference contains this element only when it is the current target.